The pager adapter over a fixed fragment list calls Kotlin's internal null-check helper, even though it is a plain Java class. It also uses vague parameter names like `list` and `i`. It should rely only on the standard Java library and use names that say what each value is, with no change in behaviour.

Right now `FragmentListPagerAdapter` passes the `FragmentManager` to `super` and then checks it with `Intrinsics.checkNotNull`. It stores the fragment list by reference, and `getItem` indexes into it. The Kotlin intrinsic is an odd dependency for a Java file. `Objects.requireNonNull` gives the same behaviour: it throws NullPointerException on a null manager. As before, that only happens after the superclass constructor has already received the manager. I am not reordering that, because `super` has to run first. I am also not adding a null check on the list: that would change behaviour, and the current code accepts a null list until first use.

Renaming `list` to `fragments` and `i` to `position` lines the names up with the field and with the pager's meaning. Out-of-range positions still throw from `List.get`, and later edits to the list still show up through `getCount`. The activity moves off Kotlin intrinsics in the same way. A test should pin down three things. A null manager throws NullPointerException. `getItem(position)` returns the element at that index. Changing the passed-in list changes what the adapter returns.